The presenter factories in the DI package, including the one for the available-tariffs presenter, are typed against unclearly named types (b_2 for the factory contract, a_2 for the providers). That makes them hard to read, hard to search for, and awkward to wire up from code that uses the standard dependency-injection provider and factory interfaces. I want these factories to implement the standard factory contract and to accept standard providers in their constructor and create method, with no change to what they build or how.

PresenterModule_TariffsavailableFactory currently implements b_2<ITariffsAvailablePresenter>. It holds its interactor, router and menu sources as a_2<...> fields, and its constructor and static create take the same a_2 types. These names say nothing about their role. From how they are used, b_2 is the factory contract and a_2 is a provider. Callers elsewhere probably expect javax.inject.Provider and dagger.internal.Factory, so the types do not line up cleanly.

The fix is a type swap. I will implement Factory<ITariffsAvailablePresenter> and hold and accept Provider<...> for all three dependencies. The parameter order stays interactor, router, menu, and the field assignments stay the same. I could write thin adapters between a_2 and Provider, but that would keep the unclear types alive and add another layer. Changing the signatures directly is simpler. I will keep the c.a.d_2 import, because the get body probably still uses it, likely for a null check around the module call. That still needs a look before I decide whether it can go too.

The same change has to be made in the sibling factories: RoamingPromo, Password, Tutorial, Support, MyAccount and others. Their argument orders differ; Tutorial and RoamingPromo take the router first. Each keeps its own order. Any component code that calls create with a_2 instances needs checking, and so does any other reference to b_2 or a_2. A test should check three things: the factory is assignable to Factory, create accepts plain Provider instances, and get returns whatever the module's tariffsavailable produces from the provided values. I think that goes through proxyTariffsavailable, but I should confirm it.